Two full houses whose trips differ can be ranked wrongly today: a hand like 3-3-3-K-K loses to, or fails to beat, 2-2-2-A-A because the comparison looks at card ranks in order. Equal-scoring full houses should be decided by the rank of the trips first, and only then by what follows, as in real poker.

In isBetter, when both hands have the same handScore, score 6 falls into the branch with 8, 5, 4, 0 and -1. That branch walks highHand position by position and stops at the first place where this hand's rank is lower. For a full house that means the ranks as they sit in highHand decide it, which probably puts the aces of the pair ahead of the threes of the trips, so the pair can outweigh the trips. Scores 1, 3 and 7 already compare getHighSet() before falling back to ranks, and the branch for 7 does the right thing for a full house too, since highSet holds the trips.

So I take 6 out of the rank-only condition and let it share the handScore==7 branch, instead of writing a third copy of the same highSet-then-ranks logic. I also fix the comment so it names score 6 and says highSet is the trips of a full house. A test should pin down 3-3-3-K-K against 2-2-2-A-A in both directions: the threes win, and the twos do not.